The "change bound account" dialog stores its account-type label ("QQ号？", "微信号？" or "手机号？") in a variable called bindPhone, even when the account is QQ or WeChat. The misleading name, plus the separate declare-then-assign form, makes the code harder to read. It should be cleaned up without changing behaviour.

Right now the dialog reads PrefsManager.getLastLoginInfo() and branches on platName. "QQ" gives "QQ号？", "WeChat" gives "微信号？", and anything else falls back to "手机号？". The result goes into a String declared first as bindPhone and assigned in the next statement. It is then appended after "是否要更换绑定的" in mContentTv. The name only fits the fallback case. I'll rename it to accountKind, which describes all three branches. I'll also make the if/else chain the initializer of a single val so Kotlin infers String.

The text shown to the user must stay exactly the same. The branch conditions and the three strings stay as they are, and so does how mNameTv and the avatar are filled. A when expression would read a bit nicer, but I'm keeping the if/else so the change is a pure rename. The same naming cleanup is going through other files, for example PrefsManager's spf→info and p1→settings. A small test with platName set to "QQ", "WeChat" and something unknown should check that the content text is unchanged for each.